The sign-in tabs and the personal-info screen fail at runtime once they are reached through the app's navigation routes. The shared auth screen content still expects the old tab enum and the old profile view model, so the tab row and the profile form break with a class cast error when the routes hand it the current page type and the account view model. It must also be callable as a plain three-argument composable content function.

Right now `AuthScreenLambda` implements `ContentLambda`. Each kind casts its generic fields on every invoke. Kind 0 treats `viewModel` as an `AuthTab` and walks `AuthTab.entries` to emit one tab item per entry, marking the one identical to the current tab as selected. Kind 4 treats `onAction` as a `ProfileViewModel`. As the class comment warns, a mismatch only shows up as a `ClassCastException` during composition. The new route code builds the personal-info screen around an `AccountViewModel`, and the login route calls `AuthScreenLambda(viewModel, toRegister, state, 3).invoke(modifier, composer, 0)`. The tab selection, probably, is now a `Page`. So these casts, and the interface itself, no longer fit what callers pass.

I'm switching the class to implement `kotlin.jvm.functions.Function3` directly. That lets the routes call it like any other composable content function, with no adapter wrapping `ContentLambda`. I still need to confirm that the existing `invoke` signature matches `Function3`'s three-`Object` form, and whether anything else still relies on `ContentLambda`.

For the tabs I'm casting to `Page`. I build the entry list with `EntryList.of(Page.values())`, assuming `Page` offers no ready-made entries list. Order then follows declaration order. The count is fixed, which the loop comment relies on across recompositions. Since these are enum constants, identity comparison for `selected` still holds. Kind 4 casts `onAction` to `AccountViewModel`.

A test should check three things. Kind 0 emits exactly one tab per `Page` constant and selects only the current one. Kind 4 composes with an `AccountViewModel` without throwing. Kind 3 is invoked through the three-argument form.